The dialog binding for the KBM dialog, and several sibling bindings, look up their child views through view id constants under `R.ViewIds`. The resource ids the layouts declare are probably found under `R.id`, so these references likely do not resolve as intended and hold the bindings back from building cleanly. Every view lookup in these bindings should use the standard id location. The view names, view types and checking order must stay as they are, so that binding a layout behaves exactly as before.

Today `bind` in `KbmDialogBinding` works through a labelled `missingId` block. For each of twelve views, from `btnClear` through `tvTitle`, it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a typed local. If any lookup returns null, the code breaks out of the block. Each id comes from `R.ViewIds.<name>`. The standard generated resource class keeps view ids under `R.id`, so `ViewIds` is most likely the wrong nested class, and that is the whole problem. This file already uses `ViewBinding` and `ViewBindings`, so the only thing wrong here is where the ids are taken from.

The fix is to point each lookup at `R.id.<same name>` and leave everything else untouched. I could instead add a `ViewIds` alias that forwards to `R.id`. I won't, because R is generated and shouldn't be hand-patched, and an alias would hide the mismatch rather than remove it. The names must match character for character. That includes the odd spelling `endGuideLine` with a capital L next to `startGuideline`, and the mixed-case `tvSubTitleFirst`, `tvSubTitleSecond` and `tvSubTitleThird`. I still need to check each of these against the layout to confirm an id with that exact spelling exists. The order of lookups must also stay the same, so that the first missing view, which is probably the one the error later reports, does not change.

Other bindings need the same change. That covers `InvalidPlateDialogBinding`, `DialogCommonDeleteBinding`, `SimplePopupBinding` and `SupportManagerBinding`, and probably more. Some of them also implement an interface and call a lookup helper through the imports `z0.a_2` and `z0.b_2`, whose purpose is unclear from their names. Those move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In `SupportManagerBinding`, ids such as `progress_bar` keep their underscore even though the field is `progressBar`. The views' classes stay as they are, including the uncast plain `View` for `line`. The explicit casts that some files use and this one omits are left as they are. Aligning them is out of scope.

A test should inflate the real layout and check two things. First, `bind` succeeds and every public field is non-null. Second, a layout missing one of the views makes `bind` fail, and the failure names the first missing id in the checking order. It is also worth checking that a view of the wrong class under an id such as `btnClear` still fails at the cast. Finally, an id placed only on the root view is not found, because `findChildViewById` searches below the root.